On the record-exit screen, the "scan code" button opens the barcode scanner, but the scan result goes nowhere. After scanning a pass, the guard still has to look the pass up by hand. A scanned pass should take the guard straight to that pass's exit screen, so exits can be recorded quickly.

Right now the btn_scan_code listener calls startActivity on CaptureActivity. The scanner runs, but RecordExitCategory never receives its result, so the scanned value is simply lost. The code printed on a pass probably holds its guid; the comment I'm writing points to print.Act_Main for that, and I should confirm it there. If so, the guid is enough to open the pass. I'll switch to startActivityForResult with a private request code and handle the reply in onActivityResult. The scanner returns the text in the "SCAN_RESULT" extra.

For the target I'll open RecordExitPassDisplay and pass a "choice" bundle with target "offline" and the guid. That bundle shape needs checking against what RecordExitPassDisplay actually reads. I'm using offline because exits work from the local list of active passes. Cancelled scans (resultCode not RESULT_OK) and a null intent must do nothing. A test should cover three cases: a successful scan opens the display with the right guid, a cancel stays on the screen, and another request code is ignored.